The barcode dialog callback no longer compiles against the updated shared modules. The barcode request helpers now live in common.UiHelpers, and the result source's state accessor has a new name. It should build again and show the dialog with the same behaviour as before.

Today showBarcodeDialog imports BarcodeRequests from app.barcode.data and reads the source's state through current(). That code is suspended in suspendCoroutine and branches on the state. A Success resumes at once with its data. A Failure resumes with an AsyncException wrapping the error. Anything else waits for the result through a subscription. Both references are out of date. The helpers are now reached through common.UiHelpers, and the state accessor is called currentState(). Sibling files are being moved to new packages and renamed parameters in the same way.

I could rename every BarcodeRequests call in this file. Instead I will import common.UiHelpers under the alias BarcodeRequests, so the call sites stay as they are. I still need to check that UiHelpers has every member this file calls, with the same signatures. Switching to currentState() should change only the name. The three-way branch and the resume-exactly-once guarantee stay the same. A test should check that a source already holding Success resumes right away with its data, and that Failure surfaces as an AsyncException. It should also check that a source that has not loaded yet resumes only later, through the subscription.